The two AJAX callbacks in MainChoicenessActivity log the HTTP status code and message with a hand-built StringBuilder chain spread over three lines. This is noisy and hard to read. The log calls should be shorter and clearer, with exactly the same output.

Both callback overrides, the first request and the one inside the nested block that later uses handler.obtainMessage(), log through Log.i(TAG, ...). The message comes from a new StringBuilder that appends status.getCode() and then status.getMessage() and calls toString(). That is simply the code followed by the message with no separator. Plain string concatenation gives the same text in one line. I am not adding a separator or changing the format, because that would change log output, and this is meant as a readability cleanup only.

One thing needs checking. If getCode() returns an int, then int + String is still string concatenation in Java, because one operand is a String. A null message prints as "null" either way, so the output matches. The rest of each callback, including the Message handling and the non-200 error reporting, stays the same. No test is needed beyond confirming the logged text is unchanged.